Pausing and then resuming the camera MIDlet starts a second camera thread on the same serial port. It also reloads the saved settings, which silently undoes any choice made since the last save, such as the image size. A resume should keep the one running camera thread and the settings already in use.

Today startApp always calls loadSettings, builds a new OmniCamStk for port "0" at the saved baudrate, starts it and sleeps 500 ms before calling OvVideoStart. It does this even when the previous omniCam thread is still alive after pauseApp. So a resume leaves two workers that can both reach the port. It also puts the stored settings back over the live ones, for example stillParams after an unsaved "Image Size" choice. I mean to guard that block so it runs only when omniCam is null or no longer isAlive. A first start and a restart after the thread has exited still create a fresh worker, and an ordinary resume just restarts video on the existing thread.

The test should save the settings and choose 320x200 without saving again. It then pauses, waits until OmniActiveStatus is false, and resumes. After the next frame it should count exactly one live OmniCamStk thread and find stillParams[2] equal to 5. Finally it restores 640x480 so other tests are not affected.